The voice recording screen behaves badly when things go wrong. If the recorder cannot be set up or started, the error is only logged, so the timer keeps ticking and the UI acts as if a recording is in progress. Pausing playback can crash when there is no countdown running. Resetting the screen during or after playback leaves the player half alive: a paused or finished player is never released, and the playing flag stays set. Failures and resets should return the screen cleanly to its start state, and playback resources should be freed reliably.

Right now startRecording updates the button, starts the tick callback, then builds a MediaRecorder on voiceFile. It catches IllegalStateException, IOException and RuntimeException and only prints the stack trace. So `recording` stays true, timerDisposable keeps firing, and a half-configured recorder is left behind. I want a single failure path that every catch calls. It sets `recording` to false, releases and nulls the recorder, disposes timerDisposable if it exists, and puts timeText, progressView and voiceButton back to their start values. I could do the cleanup once after the try block, but the catches would then need a flag, and a named helper reads more clearly. The comment on startRecording also needs rewording so it stops saying that failures leave the ticks running.

In the play/pause branch, `countdownDisposable.pause()` is called without a null check. If playback started before any countdown existed, this throws, so it needs a guard. In the reset branch, `player.stop()` runs but `playing` is never cleared. The next tap on the audition button would then try to pause instead of play. I clear it there.

The player wrapper's stop() only tears down a MediaPlayer that `isPlaying()`. A paused or completed player is kept, which leaks it. It also calls `stop()` right after `reset()`, and that is an invalid state transition. I'll tear down any non-null player and call `release()` instead of `stop()`. One thing still needs a check: calling `pause()` on a completed player should be harmless, but that depends on the MediaPlayer state. Tests should force recorder setup to fail and confirm the UI and flags reset. They should also pause when no countdown exists, reset while playback is paused, and confirm that play works again after a reset.